The view-binding classes call lookup helpers named only `a`, `b`, `c` and `d`. That makes it hard to tell which lookups are required, which are optional and which only cast an existing view. I want these helpers to carry descriptive names so the bindings read clearly and binding failures are easier to trace.

In this holder, the thumbnail wrapper is fetched once through `Utils.c` with a description listing the field and both handlers. It is then cast with `Utils.a` to `PostThumbnailView` and kept in `wrapperView` for the listeners. `mSelftext` comes from `Utils.d`, which appears to look up and cast in one call. Across the other bindings, `Utils.b` seems to be the optional lookup, since a comment notes that `getVideoView` throws if the result is null. None of this shows in the call sites. A reader has to open `Utils` to learn which calls may return null and which only cast.

I'm renaming the helpers themselves rather than adding comments at each call or wrapping them in a second layer, because comments drift and wrappers add indirection. The names will be `findRequiredView`, `castView`, `findRequiredViewAsType` and `findOptionalViewAsType`. Argument order, ids and description strings stay exactly as they are, so behaviour shouldn't change. The rename has to reach `Utils` and every binding class that calls it, including ones beyond this file. Other single-letter names, such as the listener's `b(View)` override, still need a look separately. A test should confirm the build succeeds, and that binding a layout missing a required view still fails with a message naming the field. An optional view should still come back null.